When the dynamic barrage card begins its show animation, the info area should be re-anchored so that it sits directly above the card. Right now the listener points at the old presenter's container and uses unreadable layout-param field names. The listener also needs to work with the newer download presenter that the card listener now holds.

Today, onAnimationStart reaches through DynamicCardListener to presenter.infoContainer, which is typed as a RelativeLayout. It then writes the single-letter fields l and k on its ConstraintLayout.LayoutParams. The card listener now holds an IncentiveAdDownloadPresenter2, so the code should look for the info element under that presenter instead. In that presenter the element is probably infoView, which is a custom view and not a RelativeLayout. I'll read it as a plain View, since all I need is getLayoutParams(). The RelativeLayout import may then be unused, which is worth a look.

The intent is to clear the bottom-to-bottom constraint and anchor bottom-to-top on adsdk_dynamic_card. I'll use the named bottomToBottom and bottomToTop fields so that intent is obvious. As the comment says, nothing calls requestLayout. The new params only take effect on the next layout pass, such as the one dynamicView.setVisibility triggers right after. The null check on the view stays, and the cast assumes the parent is a ConstraintLayout. A test should confirm that after the animation starts, the info view's bottomToTop equals the card id and bottomToBottom is unset.